Sharing a shark wallpaper by email is unreliable. The attachment URI points to a hard-coded sdcard path instead of the file the app just wrote, so the email may carry a missing or wrong image. When writing the attachment fails, the user is told nothing. The asset stream used to load each image is also never closed.

When the user shares, the code writes the current bitmap out and builds an ACTION_SEND intent with type image/jpeg. For EXTRA_STREAM it parses "file:///sdcard//shk"+imageCounter+".jpg", a fixed path with a doubled slash. That path only works if the file really lands in that place and the counter still matches. A `file` object already exists at this point, probably the one the image was just written to, so the clean fix is Uri.fromFile(file). The attachment then always names the real output file. I still need to confirm that `file` is the same target the stream wrote to.

In the FileNotFoundException and IOException handlers the code only prints a stack trace, and the dialog closes either way, so a failed share looks like nothing happened. I'll show a long "Failed" toast in both handlers. Separately, the loader opens assetManager.open("images/shk"+counter+".jpg"), decodes it and never closes istr. I'll close it right after decodeStream, which at least releases it on the success path. To test, the intent's EXTRA_STREAM should equal the written file's URI, and a forced write failure should show the toast.